The settings screens and custom views look up their required child views through `o_2.f`, an unclearly named helper imported from `androidx.activity`, and most call sites then need an unchecked nullable cast. The lookups should go through the standard, typed view-binding helper so the code is readable and doesn't depend on that helper.

In AdvancedSettingsFragment, after `fragment_settings_advanced` is inflated, the local `requireChild` calls `o_2.f(view, id)`, casts the result to `View?`, and throws a NullPointerException naming the resource when nothing is found. `o_2` has an unclear name and purpose. The same pattern repeats in AdvancedSettingsMenuView, QualitySettingsFragment, CardsView, MainPlatformSelectionFragment and FullScreenSelectionFragment. I'll switch every call site to `ViewBindings.findChildViewById<T>(view, id)`. It already returns a nullable of the requested type, so the `as X?` casts go away, and the elvis-throw and `missingId` bookkeeping stay as they are.

I'm not writing a project-local wrapper, because that would just replace one odd indirection with another. Each call needs an explicit type argument. In particular `backgroundView` and `view2` have no cast today, so they need `<View>`. Other files use `o_2` too and need the same swap. After that I'll check whether anything still imports `o_2`. A test should inflate each layout and confirm the bindings resolve, and confirm that a missing id still throws with the resource name.